The screen that hosts the downline registration form is written against base classes and helpers with unclear short names (`f.d_2`, `o_2`, `r_2`, `d0_2`, and methods like `S()`, `e()`, `g()`). Its imports point at packages (`v8`, `y8`) that the other activities are moving away from. The result is hard to read and at odds with the rest of the activity package. I want this activity to use the standard AppCompat, Fragment and Volley types and the shared app-level callback and container classes, like its sibling screens. Registration behaviour must stay exactly the same.

Right now RegisterDownlineActivity extends `f.d_2`. It holds its request queue as an `o_2` cast from `container.requestQueue`, and it puts the form on screen through `this.S()`. It then builds an `androidx.fragment.app.a_2` around the manager and calls `e(...)` and `g()` on it. The error callback takes an `r_2`. None of these names says what it is, so anyone reading the file has to guess at intent. The callback and container come from `v8.ResponseCallback` and `y8.AppContainer`. LoginActivity and BiometricSettingsActivity are being moved onto `com.m23.kuotaku.app.listeners.ResponseCallback` and `com.m23.kuotaku.app.core.AppContainer`, TopupActivity onto that same AppContainer, and this file would be left behind.

I'll make the class extend AppCompatActivity and type the queue as Volley's RequestQueue. I'll read it from `AppContainer.getInstance(this).apiService`, which is how LoginActivity reads it after its own update. The fragment setup becomes `getSupportFragmentManager().beginTransaction()` followed by `replace(...)` and `commit()`. I'm reading `e(...)` as the replace-into-container call and `g()` as a plain commit, because the other activities make the same mapping. I'll keep the ordinary `commit` rather than a state-loss-tolerant variant, since it runs in `onCreate` before any state is saved. The `onError` override takes a VolleyError. Its body, which dismisses the loading dialog and returns false without showing a message, stays as it is.

I'll keep the shape of the file: the public fields, the status-bar call through ThemeColors, and the `RegisterDownlineListener` implementation. That keeps the change limited to naming and types. One thing needs a look: whether the container still exposes a `requestQueue` field, or whether `apiService` is now the only name. If both exist, I need to confirm they refer to the same queue so requests go where they went before. The `ServiceRequest` and `ResponseCallback` signatures also need checking, so the anonymous callback still overrides the right methods after the import switch.

For verification, a test should launch the activity and check that RegisterDownlineFragment is attached inside the frame layout. It should also check that submitting through `onRegister` adds a request to the injected RequestQueue. A third check is that a VolleyError path dismisses the loading dialog and returns false.